The ads helper no longer matches the rest of the app. The trending and more-apps entries from the ads config now carry their icon, description and store id under different field names. The trending dialog still reads the old ones, so it breaks against the current model. The new trending and exit-app lists and the fallback native loader expect the helper to expose SDK-readiness state, banner and image placement ids, and a simple "may we request ads now" check that means "the device is online". Bring the helper in line so all of these build and behave consistently.

Right now the helper keeps three Boolean flags, isMobileAdsInitializeCall, isAppLovinInitializeCall and isUnityInitializeCall, all starting at false. It also keeps a timer flag called isTimerFinished. startTimer clears that flag, the 15-second CountDownTimer's onFinish sets it and calls launchFallback, and cancelTimer sets it only when a timer reference exists. The trending dialog picks a random moreApps entry. It loads imageBaseLink plus iconPath into the icon, sets appName and description, and opens the Play Store page for packageName, retrying with the market scheme on ActivityNotFoundException.

The model those entries use has moved on. The new adapters read appIcon, appName, appDescription and appId from TrendingAppsModel, so the dialog's iconPath, description and packageName no longer exist on it. I will switch the dialog to appIcon, appDescription and appId in all four places, including the market fallback. I still need to confirm that moreApps holds that same model type. The new fallback native loader gates its AdMob requests on AdUtils.isMobileAdsReady. So the readiness flags take "Ready" names: isMobileAdsReady, isAppLovinReady and isUnityReady. For the same naming consistency, the timer flag becomes timerFinished.

I am renaming rather than adding aliases next to the old fields. Two Booleans for one piece of state would drift the moment one initializer sets only one of them. The cost is that every reader and writer of the old names elsewhere in the project has to be updated in the same pass. That covers the SDK initialization callbacks and anything that checks the timer flag, and I still need to search for them. The timer behaviour itself stays as it is. Only the name changes, and the cancelTimer comment is updated to match.

I also need a single gate for whether ads may be requested. isConnected already exists and returns a boolean, so canShowAds(Activity) just returns it. I am deliberately not folding isVpnActive into it. The stated rule is only that ads are requested while the device is online, and callers get one name that can grow later without touching each call site. I am also adding bannerPlacementId and imagePlacementId as static Strings defaulting to "0", next to bannerBaseLink and imageBaseLink. "0" reads as "not configured". Whoever parses the config needs to fill them, and that needs a look. Consumers should probably treat "0" as unset rather than as a real id.

There are a few edge cases to keep in mind. The dialog still indexes moreApps with randomIndex, so an empty list remains the caller's concern, as before. The market-scheme retry now uses appId, so both paths open the same app. A cancelTimer with no active timer still leaves timerFinished untouched, which I keep as is.

Tests should pin down several things. The dialog must load imageBaseLink plus appIcon and show appName and appDescription. Its click must build the web store URL from appId and fall back to the market URI with the same id. canShowAds must return exactly what isConnected returns. The three readiness flags must start false. timerFinished must be false after startTimer, become true on finish just before launchFallback runs, and become true on cancel only when a timer was running.